In the parent calendar event screen, the per-kid row logic uses a local flag named `getInfo` to mean "a booking request for this kid is currently running." The name suggests fetching info, which misleads anyone reading or changing how the add/remove buttons and spinner are shown. Rename it so the name says what it means. The row's visible behaviour must not change, and other files are being tidied in the same pass.

In the row-binding code, `getInfo` is true when `mLoadingKidId` is non-null and equals the kid's "key". It drives three things. It hides `mRemoveBookButton` for a booked kid. It is one of three conditions for `mAddBookButton` on an unbooked kid, together with `mEventInfo.isBookAvailable()` and `isBookOpened()`. It also toggles `mLoading`. The nearby comment already explains the meaning: only one kid can be in flight, and that row shows the spinner and hides both buttons. The variable name doesn't match that, and it reads like a getter or a fetch. I'll rename it to `isBookingInProgress`, which follows the boolean "is" convention and matches the comment. I'm choosing a pure rename over restructuring, for example pulling the check into a helper, because the expression is used only inside this one method and a helper adds nothing.

This is a local variable, so nothing outside the method refers to it. The rename just has to cover all four uses, or the build breaks. The semantics stay identical: the same null check, the same key comparison, the same visibility expressions. If there is a UI test, it should keep asserting that the row whose key matches `mLoadingKidId` shows the spinner and neither button, and that other rows follow the booked/available rules unchanged.